The home screen fails to compile because it reads the app's shared preferences through a static field name that the app singleton, GymAppManager, does not declare. Other screens use other names for the same preferences. Every caller should read the one preferences object the singleton actually exposes, so the app builds and the first-launch and rate-us behaviour work again.

GymAppManager declares a single static SharedPreferences field, `prefs`, which the first call to `getInstance(context)` fills in. In `onCreate`, HomeActivity calls `getInstance(this)` and then reads `GymAppManager.preferences` twice. The first read checks "isLaunchHomeFirst", which defaults to true. The second checks "isDialogDeny", which defaults to false and decides whether the rate-us dialog shows. That field name does not match the declaration, so the file cannot compile. Other callers use yet more names, such as `sharedPreferences`, so I am settling on the declared name everywhere rather than adding aliases that would keep the spelling inconsistent.

In this file the logic stays as it is. `getInstance(this)` still runs before each read, which matters because `prefs` is null until the singleton has a context. I also fix the comment so it names the right field. The same rename is needed in BaseActivity, RateUsDialog, the language and menu click listeners, and AddMemberActivity. A test should check that a first launch posts the delayed home task, and that a later launch shows the rate-us dialog unless "isDialogDeny" is set.